The class holding the search, export and permission callbacks does not build against the project's real libraries. Its imports point at packages such as `strings`, `coroutines`, `flow`, `runtime`, `scope`, `functions`, `intrinsics` and `core`, which do not exist. The permission screen now creates this class directly and passes it as a Kotlin `Function1` to the activity-result launcher, so it has to be the real Kotlin, Compose and coroutines types. Behaviour must stay the same: a chosen document is exported, the permission answer runs the onboarding job, and a non-blank query starts a POI search.

`SearchAndPermissionAction` picks one of four callbacks by kind. Kind 1 launches `ExportTrackJob` when a non-null `Uri` arrives. Kind 2 null-checks the permissions map and launches `PermissionRequestJob`. The default kind starts a `PoiSearch` unless the query is blank. All of this is written against imports like `functions.Function1`, `runtime.MutableState`, `scope.ContextScope`, `Builders.launch` and `StringUtil.isBlank`, and none of these exist. Meanwhile `PermissionRequestScreen` builds this class and casts it to `Function1<Any?, Any?>`. The launcher's `F` also now takes `kotlin.jvm.functions.Function1`. So the class's `Function1` must be Kotlin's. The jobs it builds now take a trailing `Continuation` (the export job also an androidx `MutableState`), and are suspend lambdas over `CoroutineScope`.

The fix is mostly to point each import at the real type. That means `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.runtime.MutableState/State`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.internal.ContextScope` and `kotlin.text.StringsKt`. The bodies stay as they are. For launching, I call `H3.B_2.r` with the same argument shape as before: scope, two nulls, the job, and 3. That is probably the launch helper the rest of the project already goes through; its name is unclear. Reusing it keeps the start behaviour matching other call sites, rather than adding a direct coroutines-builder dependency here. The `ContextScope` cast comes from the `internal` package. I still need to check that the scope the screen remembers really is that type, or the cast fails when the callback runs.

The edge cases have to hold. A null `Uri` exports nothing. The permission map's contents are ignored, and only the null check runs. A blank or whitespace-only query sends no search. A test should confirm the class compiles and is accepted as a `Function1` by the launcher. It should also confirm that after a granted location answer, tracking starts, background location is requested and `onFinish` runs. When location is denied, only `onFinish` runs. A blank query must trigger no `PoiSearch`.